When editing an owner's details, the owner-source (车主来源) choice should be picked from its dictionary and saved along with the rest. The current test for editing owner info checks only that a renamed owner saves. It does not check that the source chosen on the wheel reaches the server as both the code and its name. A regression there would go unnoticed, so coverage is wanted.

The existing test opens the edit screen and checks that the name and sex fields are prefilled with 张伟 and 男. It changes the name, saves, and then checks the success toast and the stored ownerName. Nothing in it exercises pevOwnerSource. So whether the dictionary-backed picker sends both ownerSource and ownerSourceName is untested. The test should tap the field's inflate.tvSelect to open the wheel dialog, then confirm the default first entry, 车队. The dialog is found through ShadowDialog.getLatestDialog().

To press confirm I search the decor view recursively for the TextView reading "确定" instead of relying on a view id. This is probably because the wheel lives in a library layout, and the same find-by-text pattern is used in other dialog-driven tests. After saving, I fetch the stored owner once and assert the name, then assert the pair ("17", "车队") for ownerSource and ownerSourceName. That pins both the code and the label, not just one of them. The value 17 depends on the fake server's seeded dictionary, which I should confirm. ShadowDialog needs importing.